The ToolController view binding, like several other controller bindings, looks up typed views through a helper with a one-letter name, `Utils.b`. Elsewhere in the same file, untyped lookups use the descriptive `Utils.findRequiredView`. The result is a binding whose intent is hard to read and that looks inconsistent next to its neighbours. Every typed lookup should go through the library's clearly named typed required-view call, so all bindings read the same way. Each field must still bind to the same id and class, and must keep the same field description for error messages.

Today the ToolController binding constructor fills its fields in two ways. Plain `View` fields such as `toolbarCheck`, `contentContainer`, `logsTitle`, `deleteButton` and `moveButton` go through `Utils.findRequiredView` with the view, an id and a quoted field description. Fields that need a narrower type, such as `toolbar`, `nestedScrollView`, `previewImageView`, `logsRecyclerView`, `costInputLayout` and the status buttons, go through `Utils.b`. That call takes the same three arguments plus a class. What `b` does is unclear from its name alone. From the arguments it appears to be the typed counterpart of `findRequiredView`, but a reader has to infer that.

The same pattern runs through the sibling bindings: ToolLogsController, MoveToolsController and CreateWarehouseController. ProjectChooseController and ProjectListController go further. They import a class `butterknife.c.c_2` and call `c_2.a` and `c_2.b` for both the untyped and typed lookups. The goal is to express each binding with ButterKnife's named helpers from `butterknife.internal.Utils`. That means `findRequiredView` for untyped fields and `findRequiredViewAsType` for typed ones, so every generated-style binding reads the same and the typed intent is explicit.

I am choosing `findRequiredViewAsType` over another option the code suggests, which is calling `findRequiredView` and casting the result myself. The typed helper takes the class and the field description together, so a type mismatch is reported against the named field rather than as a bare cast failure. It also keeps each call a one-to-one replacement: same view argument, same id, same description string, same class. I am not renaming the view parameter or restructuring the constructor. The `view` versus `source` naming difference between files stays as it is.

The edge cases are mostly about not disturbing what already binds. Several fields are declared as `TextView` even though their ids name edit texts: `inventoryNumTextView`, `costTextView`, `descriptionTextView`, and `searchEditText` in MoveToolsController. Because EditText extends TextView, passing `TextView.class` still accepts an EditText in the layout, and I keep those classes unchanged. Some ids also differ from their field names, such as `image` for `previewImageView`, `recycler_view` for `logsRecyclerView`, and `toolbar_root` or `toolbar_container` for toolbars elsewhere. These stay untouched, since renaming either side would break the runtime lookup. The quoted descriptions must stay exactly as they are, because the required-view helpers put them in the error when an id is missing.

Beyond this file, the import in ProjectChooseController and ProjectListController has to switch from `butterknife.c.c_2` to `butterknife.internal.Utils`, and their `a` and `b` calls map to `findRequiredView` and `findRequiredViewAsType` respectively. Other bindings not covered here probably use the same short names and still need a look. Once nothing references `c_2` or `Utils.b`, I should check whether anything else in the project depends on them before treating them as unused.

A test should inflate the tool layout and construct the binding. It should then assert that every field is non-null and an instance of the declared class, including the TextView fields backed by EditTexts. A second check should use a layout missing one id, such as `toolbar_check` or `image`, and confirm the failure names the right field, for example `field 'previewImageView'`. That pins down that the descriptions carried over intact. The same inflate-and-bind check is worth running for each other controller touched.